The filter sub-screens report "back pressed" using different names for the same yes/no flag, and none of them matches the name the bottom sheet reads. This makes the code confusing and probably stops it compiling. All filter screens should use one consistent name whose meaning is clear.

Today the services filter fragment sends ListingViewModel.FilterState.OnBackPressed(isFilteringInProgress = false) in two places. One is the toolbar back button. The other is after it writes the joined service names into the "servicesFilter" entry's subDesc. The bottom sheet handles OnBackPressed by reading viewState.isAgainRequest and copying it into the view model's againFilterRequest. The guest count, bathroom and category fragments each use yet another argument name (isCategorizedFilter, isFilterUpdate, recalculate). Named arguments have to match the declaration, so these call sites probably do not all compile, and a reader cannot tell that they mean the same thing. I want every call site to use isAgainRequest, the name the consumer already uses. I prefer this to keeping several spellings, because it names what the flag does: it asks for the filter request to run again.

The values stay the same. Services, bathroom and guest count pass false. Category passes false on its toolbar back and true on system back and on a category change. Alongside this, the bottom sheet's view model flags become is-prefixed (isMainFirstVisible, isAgainFilterRequest, isNavigationFromMain). The view model declarations and any other readers of those flags still need a look. A test should pin down two things: backing out of the services screen leaves isAgainFilterRequest false, and system back on the category screen sets it true.